In the 5G Wi-Fi test screen, tapping the Tx start toggle when a field such as frame count, payload size or spacing is empty or not a number still turns transmission on. The parameters read before the bad field are used and the rest stay 0, so power goes out as 0. The waveform start toggle behaves the same way. Starting should instead be refused and the toggle left unchecked when the inputs are incomplete. Stopping should still work regardless of the field contents, so a running test can always be turned off.

Right now wifiTxCtrl parses the spinner selections and the edit fields inside one try block, and the catch does nothing. When Integer.parseInt throws on an empty field, parsing simply stops. The values already read are kept and the rest stay 0. onTime and offTime are never set, so they stay 0, and the code below the catch still clears the pending START and STOP messages and posts new ones with no delay. In the case that prompted this, power is read after the empty frame, payload and spacing fields, so turnOnTx is called with power 0. The waveform control has the same structure and the same flaw.

The fix belongs in the catch, and it has to depend on the direction. When on is true, I uncheck the toggle so the UI matches reality and return before any message handling, so nothing is queued. When on is false, I let it fall through: the stop message is posted with offTime still 0, so stopping happens immediately. I don't want to validate each field up front, because the catch already covers every failure mode, including a spinner with no selection. Refusing to stop because a field is bad would leave the radio transmitting. The comments that describe "both stay 0" have to be reworded to cover only the stop path.

Calling setChecked(false) from inside the handler could re-trigger a listener, so I need to check how the toggles are wired. With on false that call would only take the stop path, which is harmless. The test should tap start with frame, payload and spacing empty and assert that the toggle is unchecked and that turnOnTx is not logged. It should then fill those fields, tap again and confirm turnOnTx(38, 12, 90).